In FailedJobDialog's row holder, the status text view goes through a throwaway local named v2 before it is cast. The name says nothing about what the view is. Give it a meaningful name so the lookup reads clearly, and keep the behaviour exactly as it is.

Right now the holder finds tv_status inside the ViewSwitcher, stores it in a local called v2, and then casts it into tvStatus. The name v2 only says it is the second view after v, and it is easy to mix up with the row view v just above it. I am renaming it to statusView. The lookup stays on switcher, the id stays com.ixsalia.meituan.R.id.tv_status, and the cast stays the same.

I could fold the local away and cast the findViewById result straight into tvStatus, the way btnCancel and btnPrint are handled. I am keeping the separate local and only renaming it, because this is a naming pass like the ones in the related adapters and helpers. Behaviour does not change, so no new test is needed. Compiling and opening the dialog once to check that the status text still shows is enough.